With the Mi SDK integration, logging out or switching accounts does nothing: the game never learns the player signed out and never shows a fresh login. The end of the Mi pay flow also never tells the rest of the game the result. Logout, account switching and pay completion should all take effect.

Right now doSdkLogoutAccount and doSdkSwitchAccount in GamePlatformMi are empty. Whatever triggers them does nothing, so the native side keeps its signed-in player. For logout I'll call NativeFunc.nativePlayerSignout() so the game drops the session. For switch I'll reuse the same path: call doSdkLogoutAccount and then doSdkLogin with the same isLandScape flag. That way signout happens in one place, not two. I'm not hunting for a dedicated Mi switch-account call, because logout followed by login gives the behaviour we need. In GamePlatform's handler, the HANDLER_OPEN_THIRDPARTY_LOGOUT_ACTIVITY and HANDLER_OPEN_THIRDPARTY_SWITCHACCOUNT_ACTIVITY cases need to call these methods. GamePlatform.Release() should also release the Mi instance.

In finishPayProcess, only the switch on code acts on the result; nothing is forwarded to handler. I'll add handler.sendEmptyMessage(code) at the top so the raw code gets through whatever the switch does. I still need to check that the handler's message values don't collide with the pay codes. A test should check three things: after a switch, a signout comes before the login prompt; logout alone leaves the player signed out; and each pay code reaches the handler.